The click listeners for the two delete-begin buttons in the warranty contract fragment name their lambda parameter `l`. That reads like a listener, or like the digit 1 next to `-1L`, when it is really the clicked view. The parameter should be renamed to the conventional name for a view, with no change in behaviour.

Right now the listeners on `contractDeleteButton` and `insuranceDeleteButton` take a parameter called `l`. Neither body uses it. Each one calls `setContractBegin(-1L)` or `setInsuranceBegin(-1L)` and then `updateDeleteButton(..., false)`. What `setOnClickListener` hands these lambdas is the clicked View, so `l` is misleading. In a font where it looks like `1`, sitting right beside the `-1L` literals, it is also easy to misread. Renaming it to `v` follows the usual Android style for a view argument.

I'm only renaming the parameter in these two lambdas. I'm not switching to method references or pulling out a shared helper, because this is meant to be a readability cleanup and shouldn't change structure. The parameter is unused, so nothing else depends on the name, and behaviour stays the same: clearing still stores -1 and disables the button. No new test is needed, and any existing tests for these buttons should pass unchanged.